The XML that PDConfig writes for its settings does not match what the consumer expects. The HTTP timeout is written under an element name that does not say it is in milliseconds. The ET server list is joined with commas where a pipe separator is expected. Both need to match so the written configuration is read back correctly.

In its XML serialisation, PDConfig writes httpTimeout inside an HTTP_TIMEOUT element. It then joins the etServers vector into one string, putting a comma between entries and none before the first. A null list leaves its element out. The reader side probably expects an element name that states the unit, HTTP_TIMEOUT_MILLISECONDS, and splits the server list on "|". Renaming the element also stops anyone reading the value as seconds. A pipe is a safer separator than a comma if a server string can ever contain a comma.

I am keeping the index-based loop and only changing the separator string and the tag names. Nothing else in the serialiser needs to change. I still need to check the parser that reads this configuration and any existing saved files for the old tag name or comma splitting. A test should serialise a config with two or more ET servers and a known timeout. It should assert the new element name, the timeout value, and pipe-joined servers with no leading or trailing separator. It should also cover a single server, which has no separator, and a null list, which omits the element.